When the shake listener is paused partway through a shake, the shake sequence can be left half-finished. The handler that received START never gets END, so the shake gap never closes. Every shake that starts should reliably reach its end, even across a pause or resume.

Right now onShake starts a thread that posts START_SHAKE, waits 500 ms, posts AGAIN_SHAKE, waits 500 ms again, and then posts END_SHAKE. Each send reads the mHandler field at the moment it runs. If a pause (or resume) replaces or clears mHandler inside that window, the later messages go to a different handler or fail. The handler that saw START then never receives END, and whatever state marks the shake as in progress stays stuck. The sequence is only correct if all three messages go to the handler that was current when the shake began.

So I capture mHandler into a final local before starting the thread and send all three messages through that local. I am not adding guards at each send, because that would drop END, and END is the message that clears the state. The pause logic probably changes elsewhere too, and I still need to check how it treats mHandler. A test should pause between START and END and then check that the original handler receives END.